The advert banner carousel speeds up the more often the advert data loads. Each successful load starts its own auto-scroll timer and never stops the older ones, so several timers end up advancing the same ViewPager and pages flip faster and faster. The banner should keep one steady auto-scroll per pager, however many times the adverts are reloaded.

Right now, after a successful run, AdvertTask sets up the dots and the page-change listener. Then it creates a fresh single-thread scheduled executor and schedules ScrollTask 1 second later and every 3 seconds after. Nothing keeps a reference to that executor once the method returns, so nothing can ever shut it down. The comment there already admits that every run adds another scroller. Since each task instance is a new object, an instance field can't remember the previous executor. The state has to outlive the task and be keyed by the thing being scrolled.

I'll keep a static map from ViewPager to its executor. Before creating a new executor, I look up the one for this pager, call shutdownNow on it if there is one, and store the new one. A WeakHashMap keeps the static map from holding on to pagers (and their Activity context) after the screen is gone. A leftover entry doesn't stop an executor that is already running, though, so stopping scrolling when the view is destroyed is still a separate concern. The map is touched from onPostExecute-style code on the UI thread, which is probably why a plain map is enough, but that's worth confirming. A test should run the task twice against one pager and check that the first executor is shut down and only one scroller remains.